When I re-pick an ID photo and its upload fails, the screen still holds the address from the earlier successful upload. It then returns the new local photo paired with that stale address. A photo whose upload failed should never go back with another photo's address.

In onActivityResult, each picker result (request codes 8000, 8001, 8002) stores the new path in id0, id1 or id2 and then calls upImage. The matching id0_, id1_ or id2_ keeps whatever address an earlier upload left there. Those fields are set only after a successful upload. So if the first pick uploads fine and the second upload fails, the slot holds the second path beside the first address. Finishing the screen then sends a mismatched pair back. The fix is to null the slot's underscore field right when a new pick arrives, before upImage runs. A successful upload sets it again. I don't clear it in the failure path instead, because any pick supersedes the old address, whatever the outcome. I'll update the field comment to match.

The test should pick photo 0 three times with the second upload failing, and tapping ok should not finish the screen after the failed upload. After the third pick, which succeeds, tapping ok should finish it. The result should carry the picked path and a non-empty id0_. The ok handler probably already refuses when an underscore field is empty, but that needs a look.